When a step-and-repeat, saddle or perfect template fails print-method validation, content validation still reports success or a fold error, because the later collection-type checks overwrite the print-method result. A print-method failure should be reported for every collection type, so invalid templates are not accepted.

In templateContentValidation, res starts as the result of templatePrintMethodValidation. The STEPREPEAT branch and the SADDLE/PERFECT branch then assign res again unconditionally. So for those collection types a print-method failure is replaced by whatever the step-and-repeat or fold check returns, which may be STATUS_OK. The comment above it even says the print-method outcome is kept only for other collection types. That is the bug.

The smallest fix is to run each collection-type branch only when res is still ImpositionStatus.STATUS_OK. An early return would work too, but guarding the branches keeps the single exit and the existing structure. Once the guard is in, the comment needs to say that a print-method failure now wins for every type. When the print method is valid, behaviour does not change. Tests should check these cases: a STEPREPEAT template with a bad print method, a SADDLE template with a bad print method, and a PERFECT template with a bad print method all return the print-method status. A template with a valid print method and no spine line still gets the fold error.